RuntimeEngineManager is full of loops over directory listings and name arrays that first copy the array into a second local (fileList, nameList) and cache its length in a loosely named int (i, j, k, m, size, dlength, length), then index the copy. These aliases add noise, reuse loop-counter letters for lengths, and make the loops harder to read and review. I want every such loop to iterate the original array directly and read its length inline, with no behaviour change: the same elements visited in the same order, with the same deletes, logging and early returns.

Across this class, each traversal of a File[] from listFiles() or a String[] from list() follows the same shape. The result is held in a well-named variable such as active, childs, allChildren, oolds, files, waitDels, names, innerarr or dd5Files. Then it is copied into a second reference called fileList or nameList, its length is stored in a loosely named int, and the loop indexes the copy. The copy is only a reference alias, and the cached int is just the length. So the extra locals do nothing but add clutter, and in several places they are confusing: the length is called i while the loop index is j, or k with m, or m with n.

The cleanest fix is to drop the alias and the cached length everywhere. Each loop then tests its index against the original array's length and reads the element from the original array. I thought about switching to enhanced for-each loops, since every loop walks from 0 upward without using the index for anything else. But a plain indexed loop keeps the edit minimal and the index names unchanged, so the bodies stay the same. Either choice would behave identically; I'm keeping the indexed form for consistency with the surrounding style.

Behaviour must stay exactly the same, so I need to check that nothing in any loop body reassigns the underlying array. If something did, reading the length live instead of from a cached copy could matter. The bodies delete files, log names, compare names against md5 or task.sceneRoot, or track lastModified. None of them assigns to childs, files, names and the rest, so reading .length on each iteration gives the same bound as before. Null handling also stays as it was. Most sites guard with a null or length check before the loop. Where they don't, as in the listing in the first hunk with active or the names arrays after a successful unzip, the old code already dereferenced active.length and names.length without a guard. So a null listing fails in the same way as before. I'm deliberately not adding null checks in this pass, because that would change behaviour.

A few spots need care. In the methods that delete files with a length == 1 branch, there is a separate local int length = files.length used inside the body. That one is meaningful and stays; only the duplicate dlength goes away. In the most-recently-modified search, the alias uses the C-style declaration File fileList[], which also goes. In the dd5Files check there is an early return true unless exactly one entry exists, and the loop's return false on a match is untouched. The md5TargetDir loop declares its alias and length on separate lines, and both have to go.

No other file is affected, because all the removed names are method locals. After the edit I should make sure no stray reference to fileList or nameList remains in the class. I also need to check that removing a local like i or k doesn't expose a clash with or shadowing of another variable with the same name later in the same method. The compiler will catch any missed reference.

Tests should pin down that behaviour is unchanged. Deleting a version directory should still remove every non-directory child and leave subdirectories in place. Lookup by md5 or sceneRoot should still find the matching child directory. The dd5 check should still return false only when its single entry's name minus its last four characters equals sceneRoot. The latest-file picker should still choose the entry with the greatest lastModified. Empty listings should still skip the loops without error.